Screens that use the network failure layout set its state with bare integers: 0 for error, 1 for empty, 2 for loading, 3 for content. Readers have to rely on comments that each class repeats to learn what the numbers mean. Callers should name these states instead, so a wrong or swapped number is easy to catch. Each screen must keep the same behaviour it has today.

In this fragment the four view callbacks pass literal ints to failureLayout.setStatus. showNetworkError passes 0, showEmpty passes 1, showLoading passes 2, and the content path passes 3. The only key is a comment above the content call. The same pattern, often with its own copy of that comment, appears in FreeSpreadsFragment, QuotesLHBFragment, BuyAndSellRatioFragment and HedgingFragment. The cause is that NetworkFailureLayout exposes no names for these codes, so every caller hard-codes them. I'll refer to named status constants on NetworkFailureLayout that carry the same integer values: STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING and STATUS_CONTENT. Once the call sites use them, the explanatory comments can go.

I won't switch to an enum. That would change the setStatus signature and affect every caller, including NestedNetworkFailureLayout, which HedgingFragment reaches through errorStatus. There I'll reuse NetworkFailureLayout's constants. That only works if the nested layout interprets the same numbers the same way, so I need to check that first. HedgingFragment also needs the import. I'm only renaming call sites, so the mapping must stay exact, including the places where a method name and the status it sets look mismatched. In QuotesLHBFragment, showError sets the empty status. A test should pin that each constant equals its old literal.